The record-descriptor machinery is being moved to a new vocabulary. The accessor interface now reads and writes properties through readProperty and writeProperty instead of get and set. Descriptors, visibility, type information, annotation arguments, slot initializers and index error reporting have new names as well. The descriptor for SegmentedButtonColors still uses the old API, so it no longer fits the rest of the module. It needs to be brought in line with the new API without changing which colour each index maps to. Reads and writes by index for all twelve colour properties must keep working exactly as they do today.

Right now this class builds a static ClassDescriptor for SegmentedButtonColors. It carries one class-level annotation and twelve PropertyDescriptors, activeBorderColor through disabledInactiveContainerColor, indexed 0 to 11. Each one is marked Visibility.PUBLIC, annotated with Field, and typed through TypeDescriptors.of(Color.class, true, null). The class also works as its own PropertyAccessor. get(index, obj) switches on the index to return a field, and set(obj, index, value) switches the same way to assign a cast Color. An index outside 0 to 11 goes to ErrorReporter.invalidIndex, and if that returns, get yields null and set writes nothing.

The need here is not a behaviour bug. The shared types this file depends on are being renamed across the module, and the sibling descriptors are moving with them. The barcode event descriptor, for example, switches to RecordDescriptor, PropertyVisibility, TypeInfos, AnnotationArguments.NONE and the readProperty/writeProperty pair. If this file keeps overriding get and set and referencing ClassDescriptor, ValueSupplier, EmptyArguments and ErrorReporter, it will stop compiling against the renamed interface. So the job is a mechanical translation.

I'll keep the structure exactly as it is: same property order, same index numbers, same case bodies, same twelve entries with the same flags. I'll only swap each old name for its new one. TypeDescriptors.of becomes TypeInfos.ofClass with the same arguments. The ValueSupplier(20) array becomes an array of SlotInitializer(20) with the same count. ErrorReporter.invalidIndex becomes IndexErrors.unexpectedIndex, still given String.valueOf(index). I could instead shrink the file to a shared default-slots form, the way the new ChipBorder and FilterChipColors descriptors do with DescriptorDefaults.DEFAULT_SLOTS. But those classes expose no properties, and this one does. I'd rather not change the initializer array's contents as part of a rename.

The doc comment on DESCRIPTOR and the comment inside writeProperty both refer to "get" by name. They have to say readProperty and writeProperty now, or the warning about keeping three places numbered in step points at methods that no longer exist. The invariant itself is the real hazard: descriptor index, read case and write case must agree. I won't renumber anything, so activeContainerColor stays at 8 in all three places. The default path keeps its shape, so readProperty still returns null if the reporter returns, and writeProperty still writes nothing.

Beyond this file, every caller of get and set on PropertyAccessor and every reference to the old descriptor types has to be updated in the same change. The other descriptors are already being handled. Anything else that reads DESCRIPTOR's type still needs a look, since its static type changes from ClassDescriptor to RecordDescriptor.

A test should pin the index contract through the public descriptor rather than the switch directly. Look up activeContainerColor in SegmentedButtonColorsProperties.DESCRIPTOR, check that recordClass is SegmentedButtonColors and that its index is 8. Then write a Color through the property's accessor with writeProperty and read the same value back with readProperty. A second check should feed an out-of-range index to both methods and confirm the unexpected-index path fires on read and on write. That covers the default branch, which is easy to break while renaming the reporter call.